When a TPL procedure calls a method on a service object and that call fails inside the scripting layer, the failure is swallowed: a stack trace gets printed, the call quietly yields null, and the procedure keeps running its next statements as if nothing had happened. A call with a missing required argument, for instance, lets later assignments go ahead. The failed call should instead stop the procedure and report an error that names the procedure and the service object, so that scripts do not carry on with bad data and the fault is visible to whoever runs them.

In ServiceObjectTplProcedure the call to the remote procedure sits in a try block, and the catch for EcmaScriptException only calls e.printStackTrace(). The old comment says it plainly: retVal stays null, so any result target gets null, and control returns to the TPL interpreter as if the call had worked. That is why the statement after a broken RUN still executes. The print goes to stderr, where nobody looks.

I'll replace the print with a throw of TplException carrying a message like "Error while calling <procedure> on <service object>" and the original exception as the cause. TplException is what the TPL side already deals in, so callers and the interpreter probably stop the procedure on it the same way they do for other TPL errors. I considered logging and going on, or assigning some marker value to the result, but either one still lets the script continue in a bad state. Wrapping the error keeps the underlying scripting message for diagnosis. The NavigationRequestInterrupt catch next to it has to stay as it is, because that interrupt is deliberate control flow and not a failure. Out-parameter handling sits inside the same try, so a throw skips it, which is what I want: nothing partial gets written back.

For the test in TplProcedureTest I need the Calc package entry to import a service object, so I'm adding an imports string that is spliced into Calc.xml. The test registers a service object ORDERS whose remote procedure price declares item and quantity. The TPL script calls ORDERS.price with only item, then sets SYSTEM.EXIT_VALUE to "after". The entry script first sets answer to "before", and the test expects "before" back. That pins down that the assignment after the failing call never runs.